Each hand-written binding class in the databinding package repeats the same boilerplate: the super call with a zero, the setRootTag call, and five no-op overrides of ViewDataBinding's abstract methods. FragmentSettingsBinding and the activity and fragment bindings all carry identical copies. I want that shared plumbing defined once, so each binding holds only its view lookups and stays short and consistent.

FragmentSettingsBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up every view by id, then calls setRootTag(root). After that it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to do nothing or return false. ActivityFilterRoutesBinding, FragmentSavedBinding, FragmentChatBinding, FragmentRoutesBinding and ActivityMessageBinding have the same block word for word. None of these layouts bind variables or expressions, so that part never differs between classes. The only real content in each class is its fields.

I'll add one abstract package-private base class. Its constructor takes (component, root), calls super with 0, and calls setRootTag. It also holds the five no-op overrides. Each binding then extends it, calls super(component, root), and drops its own copies and the ViewDataBinding import.

One difference in order: setRootTag now runs before the subclass does its findViewById lookups, not after them. That seems harmless, since the tag is set on the root view and the lookups don't depend on it. I'd still confirm nothing reads the fields when the tag is set. Keeping the base package-private means nothing outside the package can extend it.

A test should inflate each layout and check two things: every field is non-null, and DataBindingUtil.getBinding(root) returns the same binding object.